Every matrix calculator screen (multiply by k, adjugate, minors, add/subtract, opposite, power, cofactor) saves its result to history through a field typed `m4_2` and a call to a method named `i`. Nobody reading the code can tell what these do. The matrix screens should record results through a clearly named history component. Behaviour stays the same: each successful calculation is still saved as a matrix entry.

In this fragment the field `historyAdapter` is an `m4_2`. It is built in the setup code with `new m4_2(activity, 1)`, and the comment there says it must exist before any calculate. After the scaled matrix is serialized into `formulaText`, `historyAdapter.i(...)` receives a `HistoryItem` of type 6 that holds the HTML form and the serialized text. The name `m4_2` and the method `i` say nothing about what they do. The extra constructor argument `1` is unexplained, and it probably selects the matrix kind of history. The same pattern appears in every matrix fragment, under field names that vary: `historyAdapter`, `resultHistory`, `resultAdapter`, `resultDispatcher`.

I'll use `app.history.MemoryStore`, constructed with only a context, and a call named `saveMatrix`. That puts the "matrix" meaning in the method name instead of a bare `1`. I'll also rename the field to `memory` in all of these fragments so they read the same. I could have left the field names as they were, but renaming now is cheap and keeps the fragments consistent. The `HistoryItem` arguments and the order of the calls must not change: save, then show the copy button, then `showResult`. A test should confirm that a successful multiply-by-k stores exactly one type-6 entry with the serialized matrix. I still need to check whether any other code refers to the old field names.